The supply screen and the sale screens use different names for the same shared pieces: the event payload fields, the toolbar back-button hook, the cart popup's listener setter, the coloured-label text helper, the clear-time warning, and the presenter and view calls that reload and show data. Each screen speaks its own dialect, so the shared helpers can't settle on one API without breaking some screen. The supply screen should work against the one agreed set of names while behaving exactly as it does now, so that events posted from it still reach the sale screen correctly.

Today the supply fragment talks to its presenter through `loadSuppliers` and `loadTemplates(selectedSupplierId, flag)`. It wires the cart popup with `setShopCartListener` and the toolbar with `setLeftClick`. It calls `ClearTimeUtils.checkClearTime` and writes labels with `TextViewUtils.setLabelText`. Its event payload is read through `eventType`, `saleType` and `id`. The sale fragment reaches the same helpers through other names, such as `setBackBtnClick`, `showTip`, and `code` for the event type. The sale-return activity uses yet another set. The shared classes are being settled on one vocabulary, so every caller has to move to it.

The agreed names are these. `ActionPayload` carries `type` for the `EventType`, `code` for the integer sale type or mode, and `data` for the object. The toolbar uses `setBackClick`, cart popups use `setListener`, the clear-time warning is `checkInsertDateExpired`, and the label helper is `setColoredText`. On the presenter side, the reloads become `refreshAll` and `filterTemplates(selectedSupplierId, refresh)`. The view callback that receives `Statistics` becomes `showStatistics`, so the fragment's override has to be renamed to match its contract.

I could keep the old names as deprecated aliases on the shared classes. That would leave two ways to say the same thing, which is what caused the drift. I'd rather rename every call site in this fragment, and the same happens in the sale screens. I'll keep the argument values exactly as they are. The true/false flags passed to the template reload stay put, including `false` in the result-code-101 path and `selectedTemplates.size() == 0` in the supplier click. Every place that reloads both lists stays in the same order: suppliers first, then templates.

The payload is the part that needs care, because one slot now carries different things. For `EVENT_HANDLE_PRODUCT` the fragment reads `payload.code` against `SaleType.SUPPLY.ordinal()` and casts `payload.data` to `ProductTemplate`. For `EVENT_SUPPLY_SUCCESS` it puts `selectedSupplier.getId()` into `data`. The sale fragment casts that `data` to `String`, so `getId()` probably returns a String. I still need to check that, or the receiver will throw a cast error the first time a supply is recorded. The id is still read when the dialog is confirmed, as before. The switch in `onEventMessage` now runs on `payload.type`.

Beyond this file, the presenter and view interface must actually declare `refreshAll`, `filterTemplates` and `showStatistics`. Each should behave like the method it replaces; that needs a look rather than an assumption. `SupplyShopCartPopup` must expose `setListener`, and the toolbar must expose `setBackClick` with the same boolean-plus-listener signature. `ActionPayload` must have `type`, `code` and `data`, with `code` an int so the ordinal comparison still compiles. Any other producer or consumer of supply events needs the same field migration.

A test should post an `EVENT_HANDLE_PRODUCT` payload with the supply ordinal in `code` to a visible fragment and check that the template is selected and counts update. With another ordinal, or with the fragment hidden, it should check that nothing changes. Confirming a supply record should post a payload whose `type` is `EVENT_SUPPLY_SUCCESS` and whose `data` the sale fragment reads back as the supplier id. On start with an empty selection, both lists should reload. The statistics callback should still write the selected count and the two-decimal money into the labels.